Call sites across the codebase reach for a short toast under several other names: showText, showToast (taking a string or a resource id), showMessage, toastShort, showToastRes and showCustomView. Toaster has none of these, so those callers don't compile. Toaster should answer to those names and behave exactly like its existing short toasts.

Toaster already does short toasts through showShort for strings, showShortRes for resource ids (which goes to showTextRes with Toast.LENGTH_SHORT) and showShortView for views. Other code calls names that Toaster lacks. I could rename every caller, but that spreads churn through files I'd rather not touch. The simpler fix is thin static aliases that delegate straight to the existing short methods. Each alias gets no logic of its own, so duration, threading and formatting stay in one place. showToast is overloaded for String and int. I need to check that no int-typed string value could be sent to the resource overload by mistake.

A test should check that each alias produces the same toast as the method it forwards to: the same text or view, and a short duration. It should also check that showToast(int) resolves the resource rather than printing the number.